The inspiration details view holder and several related adapters and providers call screen-width and dp-to-pixel helpers through short names such as w_2.d() and j_2.c(...). These names say nothing about what they do, so the sizing code is hard to read and review. The calls should use the readable utility names, with the same results for banner width, text measurement width, and logo and item sizes. This keeps layout code maintainable.

In this view holder, the description text is measured with an EXACTLY width spec of w_2.d() minus j_2.c(32f). resizeBanner passes w_2.d() to resizeBannerWithNoRatio and also uses it as the layout width, with the stored item height. The surrounding comments and expressions show what these helpers mean: w_2.d() is the screen width and j_2.c(x) turns dp into pixels. So I am switching to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px from the same com.blankj.utilcode.util package, and updating the imports and the KDoc that names w_2.d(). I am not adding a local wrapper or caching the width. The call sites stay one-to-one, so the arithmetic does not change: the 32f margin, the banner width and the item height all keep their current form.

The same renaming is needed anywhere these aliases appear. That includes FollowingMerchantAdapter's logoSize, PrestigeScrollImageProvider's imageWidth, and PaymentProductsProvider, where Glide transformation aliases also become CenterCrop, CircleCrop, MultiTransformation and CropCircleWithBorderTransformation. It also includes MerchantHomePageV3Activity, where the coroutine dispatcher becomes Dispatchers.IO and the logger becomes Timber. Other files probably still need a search for leftover aliases. A test should check that the measured width and the banner layout params match the screen width (minus 32dp for the text) before and after the change.